PollInfoPresenter overrides onStart and onStop and calls scope(), but its base presenter probably exposes its start and stop hooks and its coroutine scope under other names. As a result, the icon reset, poll subscription, download launch and adapter cleanup do not hook into the lifecycle. The presenter should start, collect, download and tear down in step with the brick lifecycle again.

Today the presenter's start override sets the download icon, stops the progress animation and collects poll results with launchIn on scope(). Its stop override clears the recycler view adapter. The download helper also launches its job in presenter.scope(). All of this depends on the base class having onStart, onStop and scope(). The base presenter's start hook appears to be c(), its stop hook d() and its brick-scoped accessor Y(). The names are unclear, but they are what the superclass provides. So I move the bodies into overrides of c() and d(), keep the super calls, and route both the poll collection and the download launch through Y(). Keeping the old names as separate methods that forward to the new ones would only leave two entry points.

The logic stays the same. Each start still resets to the idle icon. The adapter is still set once in init and cleared on stop. The cancel-previous-job check before launching is untouched. I update the comments so they name c() and the brick scope. A test should check that starting subscribes to poll results and that ending the brick scope stops them. It should also check that stopping nulls the adapter and that a download launched via Y() is cancelled with that scope.